Saving a snapshot from the texture-view renderer reports success in cases where no image was saved. Two cases are affected. A snapshot taken before the first video frame has rendered is reported as saved. A snapshot whose JPEG could not be written is also reported as saved, for example when the device runs out of space, or when MediaStore gives no URI or no stream. Callers depend on the save listener to tell the user whether the photo landed in the gallery, so it should report false whenever nothing usable was written.

At the moment saveSnapShot checks only whether TextureView.getBitmap returned something. If it did, it calls saveBitmapToGallery and then unconditionally calls saveListener(true). saveBitmapToGallery returns Unit and swallows its failures: a null insert URI or a null output stream skips the write silently. IOException and FileNotFoundException are caught and ignored. The return value of Bitmap.compress is discarded. The listener has no way to learn about any of these failures. Separately, before the first frame the surface can still produce a bitmap, but it holds no video, so saving it is pointless.

My plan is to have saveBitmapToGallery return a Boolean and pass it straight to saveListener. Inside the use block I keep the result of compress, still flush, and return that result. The whole expression is compared with true, so a null stream gives false. After the try/catch I return false, which covers the missing URI and the exceptions. I considered moving the listener calls inside saveBitmapToGallery, but returning a value keeps that function free of callbacks and leaves the caller with one place to decide what to report. For the pre-frame case I add isFirstFrameRendered to the existing bitmap null check, so that case goes to the saveListener(false) branch that already exists. I still need to confirm that isFirstFrameRendered is set when a frame arrives. The KDoc should also describe the new return value.

Tests should cover three things. An output stream whose write throws IOException must produce exactly one false. A renderer with a surface but no rendered frame must report false. Each failure must report once and must never report true.